Several activities, including the split invite screen, refer to view ids through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`. The same files also use `R.layout`, `R.drawable` and `R.string` directly. Resources are therefore reached under two different names, which makes the code harder to read and search. View ids should be written as `R.id` everywhere, consistent with how other resources are used. Behaviour must stay exactly the same. This matters for readability and for keeping grep and refactoring tools reliable.

In `SplitInviteActivity`, every view lookup (`split_invite_enter`, `split_invite_close`, `split_invite_content`, `split_invite_message`, `split_invite_image`) goes through `ViewIds`, an alias for `R.id`. A few lines away, the same class calls `setContentView(R.layout.activity_x_split_invite)` and passes `R.drawable.placeholder_place_large` to Glide. `R` is already resolvable in this file, and the alias only adds a second spelling for the same class. It also sits oddly among the `app.*` imports. `HistoryDetailActivity`, `OrganizationsWithSameCampaignsActivity` and `BindCardActivity` follow the same pattern.

I could instead apply the alias to every resource kind, or add more aliases. That would spread the indirection rather than remove it. The simplest consistent form is to drop the alias import and write `R.id.<name>` directly. The ids are the same constants, so the click listeners, the state view transitions and the Glide target all resolve to the same views as before.

The main edge case is making sure `R` itself is in scope wherever the alias disappears. In these files it already is, since `R.layout`, `R.string` or `R.drawable` are used. The alias probably appears in other files too, so I still need to search the project for any remaining `ViewIds` references and clean them all up together. A single leftover would fail compilation once its import is gone. There is no runtime behaviour to pin down. Successful compilation plus a quick check that no `ViewIds` identifier remains is the meaningful verification.